The loading tasks and the article screen no longer line up with the shared loading-task base class or with the article fragment's own methods, so the project probably does not build. Every task should hook into the same request, success and failure steps, and opening an article should still show its content, header and comments.

Each subclass of LoadingTask overrides its hooks under a different name: onResult, onResponse, onError, doRequest, fetchUpdates, and even bare a(). Because each one carries @Override, any name the base class lacks is a compile error and not a hook that quietly never runs. I am settling on request, onSuccess and onFailure everywhere, since those are probably the names the base class declares. Renaming the subclasses is cheaper than teaching the base class several aliases. SendAnswerTask's failure hook must still call super before it marks the row as failed.

LoadArticleTask also calls setHtml, initContainer and a no-argument loadComments on the fragment. In ArticleFragment, loadComments is now the two-argument paging call that replaces fetchAnswersBefore. So I call addImageItem with the result, then addHeaderAndFooter, then bindHeader, and I make addImageItem package-private so the task can reach it. I still need to check that addHeaderAndFooter and bindHeader exist with those signatures. addImageItem throws IncorrectFormatException, and onSuccess already declares that. The comment above the calls still names initContainer and needs rewording. The AnimUtils import becomes AnimationUtils2. A build plus opening an article, checking that its images, header and comment list appear, pins this down.